In SkyBlock, the random value that selects one of six wood sets is called randDoor. It picks the door, door top, stairs, plank and slab metadata together, not just the door, so the name misleads readers. The variable should be named for what it selects, to match the clearer names used in the other outcome classes.

Right now SkyBlock draws an int from Math.random() times 6, which gives 0 to 5. It calls it randDoor and switches on it. Each case sets a matching doorState, a doorTopState that always uses metadata 9, a stairBlock, and plank and slab metadata equal to the case index. Since the roll decides the whole wood theme, "door" in the name sends readers the wrong way. The other outcomes are getting the same cleanup, with rand becoming animalPick or mobPick, so I'm renaming this one woodPick to match.

This is a pure rename. The range, the six cases and their bodies stay the same, and so does the randomness. I only update the declaration, the explanatory comment and the switch. I still need to check the rest of the method for other uses of randDoor, since any I miss would stop the build. No behaviour changes, so there is nothing new to test beyond a successful compile.